The entry list adapter keeps references to its header and footer view holders, but the names are swapped and misleading. The field filled when the footer is laid out is called the "start" holder, and the header's is called the "end" holder. The list fragment reads the "start" holder to toggle the footer's progress and circle, which works but reads as if it touched the top of the list. I want the names to say plainly which holder is the header and which is the footer, with list behaviour unchanged. Nearby noise (redundant locals, casts, vague names) should be cleaned up too.

Right now `layoutFooter` stores its holder in `startHolder`, and `layoutHeader` stores its holder in `endHolder`. The public accessor `getStartHolder` therefore hands out the footer holder. The fragment's `updateFooter` reads `adapter.startHolder`, casts its binding to `FooterEntryListBinding`, and flips the progress and circle visibility. So the code behaves correctly, but only because each wrong name is used consistently. Anyone reading `startHolder` next to `FooterEntryListBinding` has to stop and trace the assignments to believe it. That mismatch is the whole problem: nothing is broken, but the names invite a wrong fix later.

I'll rename the fields after what they hold, `headerHolder` and `footerHolder`, and rename the accessor to match. I could swap only the assignments and keep the old names, but that would send the header to the fragment's footer code and break the progress display. Renaming to start/end in the other direction still says nothing about header versus footer. Naming by role is the only option that removes the ambiguity. The Kotlin caller uses property syntax, so renaming the getter means `updateFooter` must read `adapter.footerHolder`. Its KDoc also names the field and needs the same update. I should search the project for any other caller of the old getter before finishing. I don't see a getter for the header holder, so nothing else should depend on that field's name, but a search will confirm it.

While I'm in `createContentHolder`, I'll tidy up the redundant bits. Three of the branches copy `this.requestManager` into a shadowing local just to pass it on, so I'll pass the field directly. The default branch builds a second `LayoutInflater` from the same context even though one was already created at the top. Using the shared one, renamed `inflater`, is equivalent. The casts on `findViewById` for `LikeButton` and `TagList` can go if the generic `findViewById` is available. I need to check that the compile SDK supports it, otherwise the build fails. The null checks after those lookups stay, because view types without a like button or tag list still have to be handled. In the like-change callback, `obj` becomes `positionTag`. The instanceof-Integer guard and the no-op for a missing or non-Integer tag stay exactly as they are.

In the parent and sibling adapters the same style of cleanup applies. In `bindItem`, `n` becomes `viewType`. `createFooterHolder` and `getItem` return their value directly instead of through a throwaway local. `getItem` still delegates to `optJSONObject`, so an out-of-range index or non-object element still returns null. The header-holder factory in the entry adapter also returns its new holder directly. All of this is naming only, with no change to control flow.

The edge cases to keep in mind are lifecycle ones. `footerHolder` is null until the footer has been laid out, and `updateFooter` must keep returning early in that case. The header holder is only assigned on the position-zero, header-view-type path of `bindItem`. Since I'm not touching those conditions, both behaviours should carry over unchanged.

A test should pin down what the rename could break. After binding a list with a footer, the footer accessor must return the holder whose binding is a `FooterEntryListBinding`, not the header's. Toggling visibility through the fragment must still change the footer's progress and circle views. Each content view type (2000, 3000, 4000 and the default) should still produce its own holder class. Toggling a like with an Integer tag should update that row, and a missing tag should change nothing.